Several screens pass bare literals to Android APIs: a 0 for the SharedPreferences mode and a 1 for the RecyclerView orientation. The ProductDetail screen has to explain these numbers in a comment to make them readable. The code should say what it means through the framework's own named values. Behaviour must stay exactly as it is today, including which preference files are read and written and how the variant list is laid out.

ProductDetail opens the ParamUtils.PREFS_NAME preferences and the "basket" preferences with mode 0. It builds the variant list's LinearLayoutManager with orientation 1 and reverseLayout false, and a comment explains that 1 means vertical. Both literals equal framework constants: MODE_PRIVATE is 0 and LinearLayoutManager.VERTICAL is 1. Switching to the named constants changes nothing at runtime. The files, keys such as basketId and U_ID, and the apply call all stay the same. Once the code names the orientation, the comment about orientation 1 says nothing new, so I drop it.

I am doing the same cleanup in the other places that carry these patterns. Login and Billing get MODE_PRIVATE. The StaggeredGridLayoutManager in Categories gets its VERTICAL constant. The Log.d calls that hardcode "ContentValues" switch to a static import of ContentValues.TAG, which keeps the same tag string. Home's postDelayed uses DELAY_MS in place of a repeated 2000, but I still need to confirm that constant's value so the timing comment stays true. No new tests are needed for a behaviour-neutral change. A quick check that login state, the basket id and the variant list still work is enough.